Our protobuf request builders turn strings into byte fields through an opaque one-letter ByteString call, and decode response bytes the same way. Nobody reading them can tell what encoding they use. I want them to use the readable, clearly UTF-8 encode and decode API, with the same wire content as today.

Right now UpdateInfoRequest fills user_id, pkg_name, os_version, plugin_version and phone_type through ByteString.a(...), a name that says nothing about charset. The same pattern runs through the other request classes, and responses read text back with .a() on fields like err_msg and vid. I'm switching to ByteString.encodeUtf8 for building and utf8() for reading, because these names state the encoding plainly. Every call site should move together so no caller is left on the old name. I'm probably assuming the old call already did UTF-8, so I'll check what it actually does before I rely on that.

I'm keeping behaviour as it is. Only user_id gets a null guard, turning a null token into empty text. The other fields pass through unguarded, and builder.source(2) doesn't change. A test should encode non-ASCII values such as a Chinese phone_type and confirm the bytes match UTF-8. It should also round-trip a response field through utf8(), and check that a null user_id still serialises as an empty string.